The request model for sending a client order with SIN/CIN while unauthorized marks its fields with annotations under unclear short names (a_2, c_2 from c.b.c.x). That makes the class hard to read and maintain. The fields should carry the standard, recognizable Gson annotations instead. The JSON names sent to the server must stay exactly as they are.

Today SendClientOrderWithSINCINUnauthorized imports a_2 and c_2 from c.b.c.x. It puts a_2 followed by c_2 on each of its six fields, and c_2 carries the wire name: companyIdentityNumber, gridName, orderType, orderXmlString, socialIdentityNumber and ticket. The pairing works like Gson's expose marker plus a serialized-name annotation, but nothing in the names says so. Sibling request classes such as GetCommissionForUnauthorizedWithSINOrderSendingV4, PersistOrderInCoreSystemV4UnauthorizedWithSIN and GetInterbankPaymentScenarioUnauthorized are moving to com.google.gson.annotations.Expose and SerializedName at the same time. This class should match them, so I swap the imports and replace a_2 with Expose and c_2 with SerializedName, keeping every string literal.

I am only renaming annotations. Field names, the raw Dictionary type of kOrderType and its comments stay unchanged, and no accessors change. The Gson builder that serializes these objects probably relies on excludeFieldsWithoutExposeAnnotation, so every field has to keep both annotations, which is worth checking. A test should serialize a populated instance and assert that the JSON keys are exactly the six names above and that every value comes through.